Every Rx client in the OCVP module, and each Reactor client as well, carries its own private copy of the same bridge that feeds an async client's callback into a Single or Mono. In the copy, the CompletionException that the async client wraps around SDK errors is stripped before the error is passed on. Keeping this logic in sync across SddcRxClient, ClusterRxClient, WorkRequestRxClient and the Reactor counterparts is tedious and error-prone. I want one shared place per reactive flavour. Each public client method must keep the same signature and the same success and error behaviour as today.

Right now SddcRxClient ends with a private static generic helper, handler(SingleEmitter<S> sink), which returns an anonymous AsyncHandler<Q, S>. Its onSuccess forwards the response to sink.onSuccess. Its onError checks whether the error is a CompletionException with a non-null cause. If so it emits the cause, and otherwise it emits the error itself. Every public method, from cancelDowngradeHcx through upgradeHcx, is a one-liner that does Single.create and calls the async client method with handler(sink). ClusterRxClient and WorkRequestRxClient hold the same helper word for word. The Reactor clients hold a Mono-flavoured twin built on MonoSink.

No single client is broken. The cost is that the unwrapping rule is duplicated per client class. If that rule ever needs adjusting, say to unwrap nested wrappers or to handle another exception type, each file has to be edited by hand and kept identical. Three of the imports in each client (AsyncHandler, SingleEmitter, CompletionException) exist only to serve that private helper.

I'm pulling the logic into one package-private final class in the rxjava2 ocvp package, SingleAsyncHandler<Q, S>, which implements AsyncHandler<Q, S>. It holds the SingleEmitter, and its onSuccess and onError bodies are exactly the present ones, including the comment about the CompletionException wrapper. Each call site becomes new SingleAsyncHandler<>(sink), and the diamond infers Q and S from the async client's method signature just as the generic static method did. I thought about a static factory on a shared utility class instead. A named class is simpler, though: it gives the behaviour a type that can be documented and tested directly. Keeping it package-private also stops it from leaking into the public API surface. The Reactor side gets a matching MonoAsyncHandler in its own package. RxJava and Reactor sinks share no common type, so two small classes are cleaner than one abstraction over both.

Within this file, the AsyncHandler, SingleEmitter and CompletionException imports go away because nothing else uses them. The Single and Singleton imports and all public method signatures stay as they are. ClusterRxClient, WorkRequestRxClient and the Reactor clients get the same treatment. Any other generated clients in the module that still carry a private handler probably need the same sweep, and I should check for stragglers.

I need to keep the edge cases exactly as they are today. A CompletionException whose cause is null must be emitted unchanged rather than replaced by null. Only one layer of wrapping is stripped. A non-CompletionException error passes through untouched. The handler is created fresh per subscription inside the Single.create lambda, as before, so no state is shared between calls.

A test should drive SingleAsyncHandler directly against a Single.create sink and cover four cases. A success must emit the response. A CompletionException wrapping a BmcException must surface the BmcException. A bare CompletionException with no cause must surface itself. Any other exception must arrive as-is. One test through SddcRxClient with a stubbed async client would also confirm the wiring still works end to end.